When a user has previously denied the microphone permission and starts the app again, the splash screen shows the explanation dialog. After it is dismissed, the system never asks for the permission again, so the app stalls on the splash screen. After the explanation, the app should ask again and then continue to the site list once the permission is granted.

In SplashActivity, when ActivityCompat.shouldShowRequestPermissionRationale is true, the code builds the explanation dialog and calls dialog.show(). In that branch nothing follows the dialog with a permission request, so the flow probably dead-ends there. The else branch is the one that requests directly. I want the request to happen after the user has read the explanation, not at the same time, so I tie it to the dialog's dismissal. I use an OnDismissListener that calls ActivityCompat.requestPermissions with the same permission and requestCode. Those values get copied into final locals so the anonymous class can capture them. Using dismiss rather than only the positive button covers every way the dialog can close. One thing still needs a look: whether the button handlers already request or finish the activity, which could cause a duplicate request or one that lands during shutdown.

A Robolectric test should pin down the whole path. It grants storage, marks RECORD_AUDIO as needing a rationale, opens the launcher intent and clicks the dialog's positive button. It then idles the looper and asserts that the last requested permission is RECORD_AUDIO. Next it grants the permission and feeds onRequestPermissionsResult with the RECORD_AUDIO request code. Finally it expects SiteListActivity to start.